The image adapter's `multiSelect` flag is misleading. When it is true, tapping an item skips selection and reports the clicked image straight to the listener, which is single-pick behaviour. Rename the flag so its meaning matches this, keeping the behaviour the same.

Right now `toggleSelection` checks `multiSelect` first. When it is true, it calls `itemClickListener?.onItemClick(data)` and returns early, so it never touches `selectedMap`. That is the mode where one image is picked and handed back immediately. When the flag is false, the method goes on to the selection bookkeeping. The name says the opposite of what the flag does, so anyone setting it from outside will get the inverted result. I will rename it to `singleSelect` rather than flip its meaning, because flipping would mean inverting every caller's value and is easy to get wrong.

The rename changes nothing at runtime. The default stays `false`, so the selection path stays the default. Every place that sets `multiSelect` on an `ImageAdapter` needs updating in the same change, probably the picker screens. A test should check two things. With `singleSelect` true, one tap fires `onItemClick` and leaves `selectedMap` untouched. With it false, taps go to the selection logic.